Across the CTEProcessingModel subclasses, the getAllFieldDefs methods name their local list inconsistently: names, ids, fieldNames, keylist, lstFieldIds. The list holds BinaryFieldDef objects, not names or ids, so the labels mislead readers. One accurate name should be used everywhere, with no change in behaviour.

In ACLAccessControlList, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds ACLAccessControlList.FieldDefs.Grant, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The local variable is called names, but it holds field definition objects, not names. Sibling classes use ids, fieldNames, keylist and lstFieldIds for the same list. I'm renaming it to fieldDefs everywhere because that matches the return type and the method name. The rename is purely local to each method, so nothing outside is affected.

I'm keeping the rest as it is: the insertion order, the comment about own fields coming before the processing instruction field, and each file's formatting. The raw new ArrayList() in the SCG classes also stays, because changing it belongs to a different cleanup. Order matters for serialization, so the existing tests that check field order should still pass unchanged. No new test is needed. Other getAllFieldDefs implementations not in this batch probably still need a look for the same naming.